The charge-account dialog's observer types its binding as the hand-maintained AdvanceSearchBinding from app.ui.binding, which belongs to the advance-search dialog. The other search dialog code has moved to generated view-binding classes. The charge-account code should use the generated binding that matches its own dialog layout, so each dialog works against its own views and the two dialogs are no longer coupled.

ChargeAccountObserver reads chargeAccountDialog.binding twice when a Success arrives. The first read installs a CustomLayoutManager on centerTypeSpinner, cast to RecyclerView. It then stores a new TariffAdapter in stepAdapter, and the second read attaches that adapter. Both locals are typed AdvanceSearchBinding, which ties charge-account code to the advance-search layout. Search code such as SearchFragment, SearchClickListener, SearchObserver and SearchFragmentBinder is moving to the generated DialogAdvanceSearchBinding. The charge-account dialog should likewise use its own generated class, DialogChargeAccountBinding from ir.daldabex.cshinsurance.databinding, not the advance-search one.

I change only the import and the two local types. The RecyclerView casts, the layout manager and the adapter handling stay as they are. The field type of ChargeAccountDialog.binding also has to become DialogChargeAccountBinding, and its inflation must match, or this will not compile. I still need to check that the charge-account layout defines a view with the id centerTypeSpinner, since the generated class only exposes ids the layout defines. A test should show that after a Success the RecyclerView has a CustomLayoutManager and that its adapter is the same instance as stepAdapter.